The language option enum goes by several names: localization.Language, app.text.LabeledOption, app.languages.Language and lang.LanguageChoice. Each part of the app picks a different one, and the language row still has to cast back to the real enum just to read its display name. Code should use one type, AppLanguage, everywhere, so the language list, settings screen and export loader read plainly and need no casts.

Right now LanguageOption takes an app.languages.Language and casts it to model.AppLanguage inside the Texts.text call to get displayName. That only works because AppLanguage implements all four alias interfaces, each declared under a different package name. The interfaces add nothing of their own. They only let callers name the enum in different ways, and they force casts wherever a field like displayName or label is needed. I plan to remove the interfaces from AppLanguage's declaration and retype every user to AppLanguage. I prefer that over keeping the aliases and adding accessors to them, because the aliases are the whole problem. In this file that means importing model.AppLanguage, changing the parameter type and dropping the cast.

With the interfaces gone from the enum, each caller has to move too. RestartLambda's cast, OptionListItem, LanguageLoader's return type and constants, SettingsScreenKt's initial NONE, and HomeScreenLambda's iteration over ALL all change. Other references elsewhere still need a look, and the alias types themselves should probably go. Behaviour should stay the same. A test should check that the list still skips NONE, whose label is blank, and that each row shows the right displayName. It should also check that LanguageLoader still maps the stored codes as before, with "in" giving Indonesian and an unknown code or "id" giving English.